On the add-payment-method screen, applying an area's payment rules a second time adds its extra fields to the layout again. The duplicates show up on screen and are also counted in the mandatory and optional field lists. Separately, if an area accepts a card brand that has no entry in the card-flag map, the screen crashes. Re-applying an area should give a clean, single set of fields, and unknown brands should not crash the screen.

Right now `applyArea` calls `loadCardFlags()` and then reads `area.paymentRules.extraFields` to build views into `mExtraFieldsLayout`. It also fills `mandatoryFields` and `optionalFields` and may set `cpfField`. Nothing resets that state first, so a second call stacks new views on top of the old ones and the field lists keep stale entries, which probably breaks validation. The simplest fix is to start `applyArea` by removing all views from `mExtraFieldsLayout`, clearing both lists and nulling `cpfField`. Then each call rebuilds from scratch. I prefer this over tracking which fields already exist, because the area can change between calls and diffing would be fragile. I still need to check that nothing else adds views to `mExtraFieldsLayout`, since those would be wiped too.

In the accepted-brand switch, each case does `cardFlags.get(type).accepted = true`. If `cardFlags` has no entry for that type, this throws a NullPointerException. I'll move the lookup into one private helper that skips a missing flag, rather than adding five separate null checks.

Tests should pin down three things. Calling `applyArea` twice with the same area gives the layout a child count equal to one pass. The mandatory and optional lists match only the latest area. A brand code whose flag is absent from `cardFlags` does not throw.